The order-list component and the three order adapters have picked up small readability problems that make review and maintenance harder than they should be. Local names are unclear or break Java conventions, such as a layout manager named pre and a capitalised adapter variable. There is a ternary that only restates a boolean, a field assigned twice in a row, a cast that appears to add nothing, and view holders stored in throwaway locals. I want these tidied so the code reads plainly. Runtime behaviour, including refresh, load-more and top-margin handling, must stay exactly as it is.

The list setup builds a PreCachingLayoutManager into a local called pre, sets it to vertical orientation, gives it extra layout space of three screen heights, and hands it to mRecyclerView. The name pre says nothing about what the object is. In getHeightofListView, the adapter local is LvAdapter, which starts with a capital letter and reads like a type, and each measured row is mView, whose m prefix suggests a field. None of this is a bug, but it slows down anyone reading the code. I'll rename them to layoutManager, listAdapter and rowView. Each one is used only inside its own method, so the rename stays local.

There are a few redundant expressions. setCanLoadMore passes canLoadMore.equalsIgnoreCase("true") ? true : false into setLoadingMore, which is just the boolean itself, so I'll pass the call result directly. In the refresh path, inside the !mIsRefresh branch, dataIndex = 0 appears twice back to back, and I'll keep one. These edits can't change behaviour: the value passed is the same, and the second assignment was a no-op. I'm leaving the refresh flow alone. Clearing rows with mAdapter.removeAll() before the request is sent is existing, documented behaviour, and it is outside the scope of this tidy-up.

In setTopMarginId, the result of findUIObject(targetId).getFrameLayout() is explicitly cast to MOMLUIFrameLayout. That cast is only redundant if getFrameLayout is already declared to return MOMLUIFrameLayout or a subtype. I need to check the declaration before dropping it, because if it returns a plain FrameLayout the code won't compile without the cast. If the return type matches, removing the cast changes nothing at runtime. The ctrlLayoutValues[3] read and the setPadding call stay untouched. The null/empty check on targetId also stays as is, and so does the existing assumption that findUIObject returns non-null.

The same kind of noise appears in OrderAdapter_v1, OrderAdapter_v2 and OrderAdapter_v3. Each onCreateViewHolder inflates its layout, stores new OrderViewHolder(v) in a local vh, and immediately returns it. I'll return the new holder directly in all three so the adapters stay consistent with each other. The inflated layouts and the parent/attach arguments do not change.

Since this is purely a refactor, the checks are about showing nothing moved. The module must compile, which settles the cast question. Toggling setCanLoadMore with "true", "TRUE" and "false" should produce the same setLoadingMore state as before. A pull-to-refresh should still reset dataIndex to zero and clear the adapter. Each adapter variant should still create OrderViewHolder instances bound to its own layout. getHeightofListView should still sum the measured row heights for the first idx rows.